The activity tests and the ad tests each carry their own copy of small helpers. Each has a way to reach the activity's content view and a way to count how often a script was evaluated. The two files have drifted: one counts with a hand-written loop, another uses a stream filter, and each looks up the content view separately. I want one shared way to get the activity's content in the test base, and plain standard-library counting everywhere, so the tests read alike and have less to maintain.

Right now AppActivityTest has a private content(AppActivity) helper that looks up android.R.id.content. It also has a private static count(List<String>, String) that loops over the evaluated scripts and tallies exact matches. AdsTest has its own contentViews(), which casts the same lookup to ViewGroup and returns the child count. It counts "cc.reward()" with a stream filter. These are the same ideas written two ways. The counting loop is just Collections.frequency, which uses equals per element, the same as the hand-written s.equals(script). So swapping it in keeps behaviour, assuming evaluated() never holds nulls. It probably doesn't.

I'll move content into AppTestBase as a protected static method that both subclasses can call. I'm keeping it taking the activity as a parameter, not reading a field. That way AppActivityTest's existing calls keep their shape. AdsTest then calls content(activity).getChildCount() inline rather than keeping a one-line wrapper. The doc comment about the game, splash and ad containers moves onto the shared helper. After that, AppActivityTest drops its private copies and imports Collections. AdsTest imports Collections and loses its ViewGroup import. The base needs ViewGroup imported, which I still need to check. No test's expectations change. The resume/pause closeFuhuo count of 2 and the single cc.rated() and cc.reward() counts should still pass as they are.